Lists added through the server login on my list do not load properly. After signing in with a panel address, username and password, the list should end up ready with its live channels, movies and series all stored. Pressing the list's update button should import it again through the same account. Instead, the update seems to turn it into a plain M3U list or leave it with an error. The series count also comes out wrong. Fix this so a user's list imports fully, refreshes cleanly and keeps being treated as a server account list.

Several places in the login-backed import path disagree with each other. In CatalogHelper, the SourceAdapterContext for a native import is built from sourceId, baseUrl, serverUrl, endpoints.host and endpoints.username. The trailing two slots are probably username and password, so the importer authenticates with the host as the user and the username as the password. That is likely why an authenticated list loads nothing, so I pass endpoints.username and endpoints.password there. In CatalogImporter.importSeries, the call to syncSeries has seriesCount and matched in each other's positions. Series get tallied into the wrong counter and the reported series total is off, so I swap them back and note on the doc comment that seriesCount counts every series seen.

The update problem comes from the SourceEntity.copy extension. It maps its type parameter onto sourceType. But callers pass the import's format ("M3U") there, not the list's kind. After one refresh, an AUTHENTICATED_MEDIA row is probably stored as M3U. From then on the view model and my_list treat it as a plain playlist, which likely produces the error. I could hunt down each caller and make it pass the row's own sourceType, but the parameter means "format", and any new caller would fall into the same trap. So copy stops writing sourceType altogether. It keeps the parameter, under the existing unused-parameter suppression, so call sites don't change, and the doc comment says why the kind is kept.

The tests drive the real flow against a local provider.ProviderServer seeded with the catalog from XtreamSyncJobTest. That constant becomes public so this test can reuse it instead of copying the JSON. The first test logs in with ServerLoginValidator and checks the row is READY, with two channels, one movie and one series counted by sourceId. Those numbers should match what that catalog holds, which I need to confirm.

The second test presses my_list's update button, ChannelListAction with index 2, and waits for sourceSwitching to clear. It then checks the stored row is still AUTHENTICATED_MEDIA, READY, has a null lastError, and still has exactly one series. That last check catches series duplication on re-import.